When torch flickering is enabled and the torch is on, switching to the other camera leaves things in a bad state. The flicker cycle from the old camera goes on running and keeps toggling the torch on the new camera. The new camera comes up with its torch off, but tapping the torch button does nothing, because the picker thinks the torch is already on. After a camera switch, the old camera's flickering should stop. The torch should be off, and one tap on the torch button should turn it on again.

In the pre-Lollipop camera, the TORCH_FLICKER handler case re-posts itself with a delay and flips arg1 between 1 and 0. Its comment says only a TORCH_APPLY_STATE message stops the cycle. close() releases the camera but never touches the handler queue. So after a camera switch, a queued flicker step is still pending, and it carries on toggling the torch over whatever camera is open next. The fix belongs in close(): remove TORCH_FLICKER messages at the top, before the early return when mCamera is null, so the cycle stops even if the camera is already gone. The comment on the handler case should also name close().

The second problem is in SbICamera.setTorchState. It returns early whenever mDesiredTorchState equals the request, so dedup is against the desired state only. After the switch, the desired state is still "on" but the hardware came up off, and a tap asking for "on" is dropped. Resetting the desired state on close is one option, but I prefer to ignore a request only when it matches both the desired state and the reported mTorchState. Any request the hardware never reached then gets sent again. The javadoc needs to say this. Repeated requests that are truly in effect stay no-ops.

The test should enable flickering with a long on-phase, 60000 ms, so the flash mode is steady at ON once the torch is tapped. It then taps the camera button and settles. At that point it checks two things: the camera handler, reached by reflection through EngineThread's mCamera, has no messages with what == 3, and the new camera's flash mode is OFF. Finally it taps the torch again and checks the flash mode is ON. The hard-coded 3 is probably TORCH_FLICKER's value, and I should confirm that before relying on it.